In the car quick-assessment screen, two local variables have awkward, underscore-suffixed names: `series_str` in the submit click handler and `series_` in the series spinner's selection listener. Both sit next to the `series` list field, so they read like typos and are easy to mix up with it. Rename them to clear, descriptive names that follow Java camelCase conventions, without changing any behavior.

In the submit handler, `series_str` holds the car name of the series at the selected position of `seriesSpinner`, or an empty string when the `series` list is empty. It is then passed into `presenter.submitAssessment` along with province, city, brand, model, year, month and mileage. In the series spinner's `onItemSelected`, `series_` is the `CarBrandBean` at the chosen position. Its `getBrandid()` and `getSubSeriesName()` values go to `presenter.loadCarStyles`. Both names differ from the `series` field only by a suffix, which hurts readability. The underscore style also clashes with the camelCase used for the neighbouring locals like `cityId` and `mileage`.

I'll name the string `seriesName`, since it holds `getCarname()` of a series, and the bean `selectedSeries`, since it is the item the user just picked. I considered something like `seriesStr`, but it only describes the type and not the meaning. Both variables are local to their anonymous listeners, so the rename stays inside those blocks, and each use has to follow: the `submitAssessment` argument and the two `loadCarStyles` argument reads. The argument order, the empty-list fallback and the logging stay exactly as they are. No new test is needed beyond confirming the class compiles and that submit and series selection still call the presenter with the same values.